The cart manager crashes or misbehaves in several edge cases. Adding an item can hit a null pointer when no cart data has been loaded yet. Looking up goods or price records crashes with an index error when the database query returns an empty list instead of null. Coalescing of rapid cart requests only works when an unclear runtime flag is on, and it behaves oddly for the first request or for batched requests. Applying the server result to each request also runs on a background thread. The cart should be robust in all of these cases.

Several spots in CartManager assume data that may not exist. The add path that builds a cart key reads cartShowData.csrf_version and csrf_token right away. If cartShowData is null, for example before the first show call has come back, that throws. I create an empty CartShowResult.CartShowData first, so the existing code can fill in the token and version from getCartToken and getCartVersion as it already does. The units lookup and the single-goods lookup guard only against null lists before calling get(0). SugarRecord queries probably return an empty list when nothing matches, so an unknown goods or price id crashes. I switch these checks to CollectionUtils.isEmpty, which should cover both null and empty. I still need to confirm that class is imported and accepts null.

The request-merging block only runs when d_2.c is true. That flag's meaning is unclear, and merging should not depend on it. Within the block, a null lastRequest leaves pendingSubscription in place. So the first single request, or one after a reset, can reuse a stale subscription. I now clear pendingSubscription when lastRequest is null or the price_id differs. When reqs is null or holds more than one request, I clear both pendingSubscription and lastRequest. A batch should then start its own stream, and the next single request starts fresh instead of being pushed into an unrelated emitter.

In the AsyncTask that handles the cart base info result, doInBackground loops over reqs and reads result.data.getAdd_errors() and getErrors(). That loop probably updates shared cart state or views that the main thread touches too, for example in refreshCartItems. Running it off the main thread risks races. I move the loop body unchanged into a private method on the task and call it at the start of onPostExecute, before the error-message toast. doInBackground now just returns null. I keep the AsyncTask instead of posting to a handler so that the ordering of the post-execute work stays the same. I should check that nothing reads the string passed to onPostExecute as if it still comes from the loop.

Tests should cover these cases. Adding to the cart with null cartShowData must not throw. The goods and units lookups must return null or no units for an empty query result. Two quick single requests for the same price_id should share one stream, while a different price_id, a first request, or a batch should start a new one.